The holiday profile screen has two problems. First, after it closes it stays registered as the shared manager's message listener, so messages can go to a screen that is gone. Second, resetting the holiday profile crashes when no room entry exists for "A7". The screen should stop receiving messages once it is detached, and the reset should do nothing when there is no holiday room.

The fragment registers itself as the listener on manager.logger when it attaches, but nothing ever clears that. The manager is shared, so after the screen goes away it keeps a reference to a dead fragment and may still call it. I'll override onDetach and call setListener(null). I only do that when session.listener is still this fragment, because another screen may already have taken over as listener, and blindly clearing would cut that screen off. The comment records that the next onAttach registers the fragment again. The sibling settings fragments do the same cleanup in onDestroy. I put it in onDetach here because registration happens in onAttach.

In the reset path, indexOfRoom("A7") can return -1. Passing that to rooms.get throws an exception. I return early in that case, after the broadcast of "FFFFFFFFFFFFFFFFFF", which still goes out. Tests should check two things: a reset with no A7 room does not throw, and detaching clears the listener only when this fragment still owns it.